The adapter behind the wallpaper tab carries the name ThemeStoreAdapter2, which says nothing about its job and reads like a throwaway copy of ThemeStoreAdapter. It should be named for wallpapers, so the fragment code shows plainly which adapter serves which tab.

In ThemeFragment, when wallpaperTab is true, the code sets up a two-column GridLayoutManager and builds a ThemeStoreAdapter2 from themeItemList and isMyThemes. The class doc comment even calls it an adapter for theme cards. Beside ThemeStoreAdapter, the "2" suffix suggests a second version of the same thing, not a separate wallpaper adapter with its own banner rows (position 0 uses the system layout, position 1 shows main_bg2, items start at position 2). I am renaming the class and file to WallpaperStoreAdapter and pointing the doc comment at wallpapers. I am not merging it into ThemeStoreAdapter, because the two really do different things.

This is purely a rename. The constructor signature and the ThemeViewHolder nested type stay as they are. The fragment needs only its import and the construction in the wallpaper branch changed. Any other references to ThemeStoreAdapter2 elsewhere in the project still need a search. No tests change behaviour, but the build must compile with no leftover references.